Wrapping in JustifyTextView goes wrong when a single character is wider than the available text width, for example in a very narrow view or with a large font. Such a character should still be placed on its own line, so the text always renders and wraps cleanly.

When wrapping, the loop over each string adds every character's measured width to currStrPix. It keeps the character only while that running total is at most textCanvasWidth. Otherwise it appends "\n" to sbReplaceString, and the rest of that branch probably resets the total and retries the same character. If a single glyph is wider than textCanvasWidth, that retry can never succeed. The result is probably an endless run of newlines or a hang, which I still need to confirm in the else body.

My fix is to measure the character once into a local charPix and also accept the character when currStrPix equals charPix, meaning it is the first character on the line. An oversized glyph then overflows on its own line instead of being rejected forever. I prefer this to clamping the width or skipping the character, because it keeps all the text and leaves the normal fitting rule unchanged. One edge case: after zero-width characters the total can equal charPix even when the character is not truly first. That only matters for oversized glyphs and is harmless. A test should set a canvas narrower than one character and check that layout finishes with one character per line.